The test that clicks through the main screen's tabs, ProgramStartTest, checks each tab against the activity it should open. The face-recognition tab is not checked, so a broken link from that tab would go unnoticed. It should be covered like the other tabs.

The test builds a map from main-screen tab view ids to the simple name of the activity each should start. It then loops over the map, performs a click on each view and waits for that screen to appear through nextScreen. The map has eight entries, from mMainHealthDataTab through mMainFingertipTab, which goes to CameraActivity. mMainFaceTab is missing, so the face tab's click handler is never exercised.

The fix is one more entry in the map: mMainFaceTab to "CVFaceRecognizeActivity". The loop then covers the new tab with no other changes. I still need to confirm that this is the exact activity name the click starts. I also need to check that the activity can be launched under Robolectric with the permissions the test grants, probably including CAMERA. If that tab is hidden or disabled in this build, performClick would do nothing and the wait would time out. The test should fail if that tab starts no activity or the wrong one.